The push-setting click listener in the message reminder screen builds its join point through a private wrapper library, `aop.runtime.reflect.factory.AspectFactory`. Other click listeners already use, or are moving to, the standard AspectJ runtime. This listener should do the same. Then the app depends on one AOP runtime, and clicks still reach `AspectDispatcher` with a correct join point and open the push settings.

Today `PushSettingClickListener` has a static init step that creates an `AspectFactory` for "MessageReminderActivity.java". That factory builds the `method-execution` static part for `onClick(android.view.View view)` on `MessageReminderActivity$3` at line 85. On each click, `AspectFactory.joinPoint` turns that static part into a join point, and the listener hands it to `AspectDispatcher` inside a `PushSettingClosure`. The closure extends AspectJ's `AroundClosure`, and the `JoinPoint` type already comes from `org.aspectj.lang`. So only the factory is non-standard. The AspectJ runtime class `org.aspectj.runtime.reflect.Factory` does the same job through `makeSJP`, `makeMethodSig` and the static `makeJP`.

I will make a direct one-to-one swap rather than keep a compatibility shim around `AspectFactory`. The sibling listeners (the retry listener and the food and cart listeners) go through the same swap, and one runtime is simpler than two. The signature strings, the line 85, the `this, this, view` target and argument order, and the 69648 flag passed to `linkClosureAndJoinPoint` all stay exactly as they are. Whether the old library can be removed from the build still needs a look once every caller has moved. A test should check that a click still runs `openPushSetting` through the dispatcher. It should also check that the join point's signature reports `onClick` with a `View` parameter.